When an ad answers the game page, the page's jsCallback function is called with a single object that bundles the operation name, result, data and callback sign. The page probably expects these as four separate arguments, so answers do not reach the page's handlers. Callbacks need to arrive in the form the page expects.

Today jsCallback puts funcName, result, data and callBackSign into one JSONObject, catches a JSONException it cannot really hit, and runs "jsCallback(" plus that object. The page is the game's and not ours to change, and its jsCallback probably takes the four values positionally. A JavaScript wrapper that unpacks the object would mean editing or injecting into the page, so I will build the argument list on the Java side instead. sendEvent is a separate path and I leave it as it is.

Each string goes through JSONObject.quote, so quotes or backslashes in a result or sign still give a valid script. data is a JSONObject, so its text is already a JavaScript literal, and a null data becomes the literal null. Before, a null data simply dropped the key from the object. MIAd.answer only calls when callBackSign is non-null, but I should check how quote treats null for any other callers. A test should check the argument order, the escaping of special characters, and the null data case. The class comment also needs updating to match.